The activity that plays video starts several HTTP requests (device id creation, the uid lookup and the periodic heartbeat) by passing bare numbers like 0, 1 and 2 to HttpConn. Those numbers have to match the codes the handler reacts to when the reply arrives, but nothing in the calls says which request is which. This makes the request chain hard to follow and easy to break when editing. The calls should name the request they make while sending exactly the same values as today.

Right now every HttpConn is built from httpHandler, a bare int, a string that is either "" or deviceID, and a trailing int. The first int is 0 for the device-id creation request (the delayed retry, the dialog retry and surfaceChanged), 1 for the uid request (after the device id reply and in rConnecting), and 2 for the heartbeat in rHeartBeat. As I read it, that int is the message code the reply comes back under, so it must agree with what httpHandler dispatches on. Written as a literal, that link is invisible, and a wrong digit would quietly send a reply to the wrong branch.

I plan to use MESSAGE_CREATE_DEVICE_ID, MESSAGE_GET_DEVICE_UID_RESULT and MESSAGE_HEARTBEAT_RESULT at those call sites. The handler works with Message ints, so named int constants fit better than an enum that would need converting back. I still need to confirm these constants are declared in this class and that their values are exactly 0, 1 and 2. Otherwise the change alters behaviour instead of just renaming. I'll also check that the handler's cases use the same names, so both ends read alike.

I'm leaving the trailing argument (1, 6, 5) alone. Its meaning is unclear from these calls, and it is a separate concern. The comment in surfaceChanged that mentions "type 0" can stay, since it still describes the first request. Nothing about timing, retries or the heartbeat reposting chain changes. A check should pin the three constants to their old values and confirm that a reply to each request still reaches the same handler branch as before.